Local variable names in the data-access code are vague or misleading. There is a bare `id` that actually holds a SQLite row id, and a single-use `sql` temporary. I'd like clearer names and less noise, with behaviour left exactly as it is, so the DAO layer reads accurately.

In `EntityDao.insert`, `insertOrThrow` returns a SQLite row id, and we store that value in a local called `id`. Entities also have their own `id` field, as `findPicture` and `ArticleRepository.findById` show by querying on "id=?". So `id` here reads as the entity's id when it is really the row id that lands in `entity.identity`. I'll rename it `rowId`. The return value and the assignment stay the same, and the comment about never seeing -1 still holds because `insertOrThrow` throws instead. In `ensureTable`, the `sql` local is used only once, so I'll pass `EntityMapper.createTableSql(clazz)` straight to `execSQL`. It is still inside the same try/catch, so a `SQLException` is still logged.

The related DAOs get the same treatment: `maxId`, `channelId`/`maxItems`, and `headline` in place of `article`. This is a pure rename and inlining with no change in behaviour, so no new test is needed. The existing insert and table-creation paths should keep passing.